The station list adapter calls its row index `i` in getItem, getItemId and getView. The name tells a reader nothing, and it differs from the `position` name that BaseAdapter callers and Android docs use. Please rename the parameter to a descriptive name throughout these methods so the adapter reads clearly. Behaviour must stay exactly as it is now.

In StationAdapter, getItem returns stationArr.getJSONObject(i). getItemId returns i itself, and its comment says the position doubles as the id. getView uses i three times to read the "time", "stationName" and "id" fields of the current row, and compares the "id" against selectId to switch the mark between VISIBLE and INVISIBLE. A single-letter `i` hides the fact that this is the adapter position. That matters most in getItemId, where the id is that same position. I'll rename it to `position` in all three methods, which matches the framework's own naming.

This is a pure rename, so the work is to replace every use of the name inside each method body and leave nothing behind. The three getJSONObject calls in getView are the easy ones to miss. The view-recycling logic, the INVISIBLE-versus-GONE choice and the unstable-id behaviour all stay as they are. Callers aren't affected, because Java parameter names aren't part of the signature. A test only needs to show that getItem, getItemId and getView give the same results for a given index as before, including the mark being visible only on the row whose "id" equals selectId.